The tests that check what the simulation writes to MySQL each open their own database connection, and each repeats the same URL, user and password defaults. Any change to where the test database lives has to be made in several places. The connection setup should be defined once and shared by these tests.

In RL_ExperimentTest the test runs the experiment and checks the printed output. It then calls DriverManager.getConnection itself to count syncTime rows and sum taskAmount from Truck. The connection is built from the db.url, db.user and db.password system properties, with defaults of a local MySQL on port 3307, user root and an empty password. ConnectDBTest repeats that exact expression. If one copy changes and the other does not, the two tests quietly query different databases.

I'll give ConnectDBTest a package-private static connect() that wraps that call, and have both tests open their connection through it inside the same try-with-resources. That lets RL_ExperimentTest drop its DriverManager import. I'm keeping it as a test helper and not a production class, because only the tests need to read the tables back. The behaviour has to stay the same, so the helper must keep the same property names and defaults and the existing assertions should pass unchanged.